The album resume screen's code is hard to follow because some names say the wrong thing. The field holding the album list view is called mLinearLayout, though it is a ListViewForScrollView rather than a linear layout. The helper that pulls the digits out of the first ten characters of a date string is called update, which says nothing about what it returns. There is also a pointless String cast inside an equals call. I want the names to describe what they hold or do, and the clutter gone, so the next person reading the album code isn't misled. Behaviour must stay exactly the same.

Right now the activity keeps its album list in a field named mLinearLayout. It finds it by R.id.AlbumList, gives it the AlbumItemAdapter, attaches a click listener in addLinearListener, and sets the adapter again after each data load: once from the cached list under 103 and once in the reply handler. Anyone reading mLinearLayout.setAdapter(adapter) has to check the declaration to learn it is a ListViewForScrollView. I'm renaming it albumListView so the name states both its type and its role. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the listener setup, and each setAdapter call.

The private helper update(String) takes the first ten characters of otime and keeps only the digits. Its one caller compares that result with the first row's "album" value to decide whether tag is "0" or "1". The name "update" suggests a side effect, and there is none. getDateDigits says what comes back. The body doesn't change, so the existing edge cases remain. An otime shorter than ten characters still makes substring throw, and the comments already say so. I'm not fixing that here because this is a rename, not a behaviour change.

The check that decides whether to query the album list calls UserId.equals((String)this.getCacheResource(1, null)). Since equals takes an Object, the cast adds nothing when the cached value is a String or null. Without it, a non-String value would make equals return false instead of throwing ClassCastException. The cached entry under 1 is probably always a String, so in practice nothing changes, but I'll keep that difference in mind. I'm dropping the cast and leaving the negation and the branches exactly as they are.

I considered going further, for example renaming addLinearListener or cleaning up the shared parm map. I'm keeping the scope narrow for two reasons. Each extra rename in a file without tests adds risk. And addLinearListener, though now slightly off, at least still describes attaching a listener. The aim is to fix the names that actively mislead and nothing else.

The same mLinearLayout pattern shows up in the friend album activity, and other activities have similarly unclear field names: btnlodle for the login button, btnLogin on the alter-password screen, and v1 for the username edit. The AlbumUploadImage code carries the same redundant String cast and fully qualified ImageUtil calls. Those sibling cleanups should happen in the same pass so the codebase stays consistent. Each is a private-field or local rename, an import, or a dropped cast, and shouldn't change behaviour either.

Since nothing is meant to change at runtime, the key check is that the project compiles with no leftover references to the old names. If I add a test, it should pin down getDateDigits. The comment's example says "a1b2c3d4e5xyz" gives "12345", and a value whose digits match "album" should give tag "1". The test should also confirm that the album list still fills from both the cached path and the query-reply path.